The app.animation2 players each use their own local frame-callback and render-task types, the ones built on advance/onFrameUpdate and RenderExecutors. The frame loop, listener interface and executor in org.pelrirel.android.v6.animation.flashanimation do the same job. I want FlaAnimationPlayer and its sibling views driven by that shared loop, so there is one frame-driving mechanism to maintain. Symbol bitmaps should resolve through the timeline's element name.

Today FlaAnimationPlayer implements FlaView and a local FrameCallback. Its loop calls advance(). A null view reference disposes the player, a collected view does nothing and the loop keeps posting, and otherwise the view is invalidated so draw(Canvas) steps and paints the animation. In the draw pass each SymbolNode's bitmap comes from ZipResourceCache.loadBitmap(symbol.timeline.getImageName()), with getScale cast to an alpha. Moving to the shared org.pelrirel FrameListener means renaming advance to onFrame and keeping its body as is, including the null and collected-reference handling. I am not keeping an adapter between FrameCallback and FrameListener, because the sibling classes (FlaSurfaceView, FlaTextureView, AnimatedBitmapDrawable) switch over in the same pass. Two callback contracts would just mean two things to keep in step.

The bitmap lookup moves to timeline.getElementName() in every class, so each draw path builds the same key. I still need to check that it returns the same key getImageName did, or the cache will miss. Whatever builds the FrameLoop for this player probably calls advance by name and needs updating, along with the class comment. A test should drive onFrame with a live view, a collected view and a null reference, and check invalidation, no-op and disposal respectively. It should also confirm bitmaps load under the element-name key.